When a template's theme is applied along with chosen music, the music and lyrics are applied again every time the theme reloads. This is because the reload with the music reports success again. Applying the theme should apply the selected music and lyrics exactly once, so the theme does not loop or keep redoing work.

Today the anonymous ThemeEditListener passed to applyThemeObject calls applyThemeLyric from onSuccess whenever getMusicOutParams() is non-null. It passes the music file path, the start position, the start plus the length, and the lyric path. The comment I'm adding records that the theme's reload with the music reports to this same listener again. So applying the music triggers another onSuccess, which probably applies the music again, over and over. The root cause is that the callback has no memory of having already done the music step.

The smallest fix is a private boolean field, musicApplied, on the anonymous listener. It is set the first time the music is applied and checked before applying. Keeping the flag on the listener rather than on mViewModelMast scopes it to this one apply call, so a later theme apply gets a fresh listener and applies its music normally. A test should check that one applyThemeObject call with music set leads to exactly one applyThemeLyric call, even when onSuccess fires twice. With no music params set, onSuccess should never apply music.